The stock-check test that counts a picked item and saves it only proves that a save request goes out with a hard-coded warehouse "1" and product "11". Nothing shows that a count actually changes stock the user can see. I want the test to follow the real flow. Buy goods through the app into a chosen warehouse, count them there at a different quantity, then confirm that the stock query screen reports the counted figure. A stock check that saves but never reaches stock is exactly the bug this should catch.

Right now aPickedItemIsCountedAndSaved opens the check screen, taps tv_add and hands back a GoodsItem with productId "11" and packageValue "5" from the GoodsListActivity picker. It then submits and checks the last erp-stock/stockCheck/save request. It asserts state "0", warehouseId "1" and a body holding the product and package. The product "11" and warehouse "1" are whatever the fake backend and the screen default to. So the test only checks request shape. It never ties the check to stock that exists, and it never looks at what happens to stock afterwards.

I want the scenario to start from goods the app itself put in a warehouse. I preload the fake backend's erp-admin/product with a distinct product, 4301 "S43白菜", fixed-unit. Then I drive PurchaseOrderActivity through PurchaseOrderActivityTest.save with 10 packages at price 5, amount 50, and wait for PurchaseOrderDetailActivity to confirm the purchase saved. My reading is that this purchase goes into warehouse 3. I should double-check in the purchase test helper or backend fake that 3 is really where it lands. If it isn't, the later assertions test nothing meaningful. Reusing the purchase test's own save helper is better than preloading stock rows straight into the backend. Preloading would skip the very path that makes this an end-to-end check. On the check screen I then pick warehouse 3 via StockMoveTestHelper.pick on ll_warehouse, passing a Warehouse("3", "一号库") extra under intent_warehouse. That matches how other stock-move tests choose a warehouse. After that I pick item 4301 at package 5.

The save assertions move with it: warehouseId becomes "3" and the body must contain productId "4301". After the detail screen opens, I open the stock query from its home tile, "11", as StockHomeActivity_New. I type "S43白菜" into et_search and wait until the backend's last erp-stock/stockSummary/getStock request carries that keyword. That way I'm reading the filtered result and not the initial load. The recycler_view adapter is a BaseQuickAdapter of Stock_New, so I cast it with an unchecked-cast suppression. I wait for its data to be exactly ["4301"] and assert package_ is "5". That pins down two things. The count overrides the purchased 10 instead of adding to it, and the search filter holds only our product. Waiting on exact list equality also guards against stale rows from a previous response.

Other things must line up. The fake backend has to apply a saved stock check to its stock summary and answer getStock filtered by keyword. If it does not do that yet, that is where the real work is. A test that passes with hard-coded stock would be worthless. Also, StockMoveTestHelper.fromTile and StartTestHelper.typeInto need to exist with these shapes. I also need to confirm the tile id "11" is really the stock query entry.

Edge cases: the product name is unique, so no other fixture rows match the search. Using isFixed "1" on both the purchase and the counted item keeps the units consistent, so package comparisons mean the same thing on both sides. The purchase's price and amount are there only so the order validates. They play no part in the stock assertion.